When a newer UI package is found while the main page is already running on a recorded UI, it gets downloaded and installed on the spot. The page's UI is swapped while it is still in use. The newer UI should only be downloaded at that point, and the page should be told its current UI stays for now. The install should happen when the page next prepares its local UI package.

Today needInstall is true in three cases: bootMode is 1, there is no recorded settingsUIpackage, or numericVersionCompare finds the recorded version lower than uiPackage.data.ver. So every download in this path ends in an install, and the install result is reported. The existing comment even notes that every download here has needInstall set. The cause of the problem is the version clause. A plain upgrade is treated like a forced boot install, so the UI is replaced under a page that is using it. I will drop that clause and keep needInstall for bootMode 1 or a missing record. The !needInstall branch that sets needUpdate probably already decides whether the remote version is newer, but it still needs a look to confirm a download still happens for upgrades.

This creates a new case: a successful download with needInstall false. That case must still answer the page, otherwise it waits forever. I will report success with code 0 and "download ok", passing settingsUIpackage.getPath(). That reference is non-null here, because needInstall is false only when a record exists. The failure path with 20006 stays as it is. The test should pin down several things. The zip lands in the UI dir. The result reports success with the recorded path. prepareLocalUIPackage then installs version 2.0.0 and clears the zip. An older remote version is still refused.